The login request callback picks between the success body and the error body and reads the raw string itself, which duplicates logic other network calls also need. Reading the response should work the same way in every interactor, and login should keep reporting server or parse failures as errors.

Right now, onResponse in LoginInteractor chooses response.body() when the call succeeded and errorBody() when it did not. It then calls string() on that body, which throws IOException, and passes the result to Gson to build a LoginResponse. The try block catches IOException and RuntimeException together and sends onError(null) for either. I want to move the body selection and the reading into one shared helper, AppUtils.getResponseBody(response), so that every interactor reads responses the same way. Other callers probably repeat this same pattern and should move to the helper as well, but I still need to check them.

If the helper handles the IOException internally, this catch only needs RuntimeException, and the java.io.IOException import can go. The helper has to give back something Gson can handle even when the body is null or unreadable. If it returns null, fromJson gives null, and then result.getMeta() throws a NullPointerException. That is a RuntimeException, so the caller still reaches onError(null). A test should check three cases: a 200 meta code calls onSuccess, a non-200 meta code passes the meta message through, and an empty or unreadable error body ends in onError(null).